The feed detail screen is the last major holder of the old feed item model. Its view model still publishes, validates and classifies feeds with the old type and its helpers. Meanwhile the circle feed list, the market list and the shared feed header component now work on the timeline feed bean. As a result, detail data can no longer be passed straight into components such as the header, whose setData now expects the timeline bean.

The detail view model should publish, validate and classify the same timeline feed bean the rest of the app uses. Validation outcomes and error codes must stay exactly as they are today.

Today feedDetailLiveData is a MutableLiveData of BaseResponse<FeedItem>, and getDetailLiveData and setDetailLiveData use the same type. getFeedType hands a FeedItem to FeedUtils.resolveType. validateFeed works on the raw BaseResponse. It casts it.data to FeedItem and returns ApiError -101 "feed is deleted" when FeedUtils.isDeleted is true. It returns -102 "feed not support" when FeedUtils.isSupported rejects sourceFeed.stpl. Otherwise it runs FeedUtils.normalize before the feedId check, so that check, which per the doc gives -100 for an empty id, sees the normalized item. The loadFlag handling of isCircleTopFeed comes after that.

The need comes from the rest of the feed stack. HyBaseFeedHeader now holds a NewFeedBean and takes one in setData. CircleFeedFragment and MarketListFragment are typed on NewFeedBean and use FeedBeanUtils. A detail page that still hands out FeedItem cannot feed those components without a conversion step.

I could add a converter from FeedItem to NewFeedBean at the point where the detail page hands data to shared components. That would duplicate every field mapping. It would also risk dropping whatever normalize sets up, and it keeps two models alive. The simpler move is to retype the view model directly. I change the live data generic, both accessors, the getFeedType parameter, and the cast inside validateFeed. The helpers become FeedBeanUtils.resolveType, isDeleted, isSupported and normalize, which the other migrated files already use. I keep the structure of validateFeed untouched: same check order, same codes and messages, normalize still ahead of the feedId check, and the loadFlag logic unchanged.

The risky edge is that cast. validateFeed takes an untyped BaseResponse, so the compiler won't catch a mismatch. If FeedDetailRequest, FeedRepository, or whatever parses the detail response still produces FeedItem, the cast fails at runtime. I need to confirm the detail request deserializes into NewFeedBean. I also need to look at every caller of getDetailLiveData, setDetailLiveData and getFeedType, probably the detail activity and fragments, and retype their observers. Finally, I should confirm that FeedBeanUtils.resolveType returns the same type codes FeedUtils did for equivalent feeds, since view-holder selection depends on them.

Tests should pin the validation contract on NewFeedBean inputs. A deleted feed should yield -101. A feed whose sourceFeed.stpl is unsupported should yield -102. A feed with an empty id should yield -100 when checked after normalization. A feed that only has a usable id after normalize should pass. The isCircleTopFeed value should be left alone without loadFlag and set when either top flag equals 1 with it. One more test should feed a parsed detail response through the live data and check that getFeedType returns the expected type for a representative set of stpl values.